The OkEngine HTTP engine is hard to read and maintain. It reaches the HTTP client through types and methods with unclear one- or two-letter names, such as `af`, `ak.a_2`, `w.a_2`, `a(...)` and `b(...)`. Nobody can tell from the code which call builds a request, sets a URL, adds a header, posts a form or sends the call.

The engine should use the standard okhttp3 library under its normal public names. The code should then read plainly and build against that dependency. Request behaviour must stay the same: the URL, the headers, the form body rules and asynchronous delivery to the task.

Today the engine holds an `af` client that it creates in both constructors, plus one shared `ak.a_2` request builder. `onRequestBodyArrange` returns early for a null map. Otherwise it fills a `w.a_2` with `a(key, value)` and hands its `a()` result to the builder, so an empty map still sets an empty form body, as the comment says. `onRequestHeaderArrange` skips null or empty maps and calls `b(key, value)` per entry. The send path sets the URL with `a(url)`, then calls `client.a(builder.a()).a(task)`. From the call shapes I read these as OkHttp's client, `Request.Builder`, `FormBody.Builder`, `url`, `post`, `newCall` and `enqueue`.

The one I am least sure of is the header call. I map it to `addHeader` rather than `header`, because `addHeader` appends the way the current loop does for each entry, without replacing. Other parts of the project are moving off unclear names in the same way, for example `LoginRequestCallback` now extending `GetUserInfoSubscriber`. So I am only swapping names here. The shared `requestBuilder` field and the point where `onlyReactOnUI` is read stay as they are. Whether reusing that one builder across requests is right is a separate question.

Other things need a look as well. `OkEngineTask` must implement `okhttp3.Callback`, and its response handling should use the public `Response` and `Call` names. The build must depend on okhttp3. A test should pin down several points:
- A null params map sends a GET, while an empty map sends a POST with an empty form body.
- Each param shows up form-encoded, and each header reaches the request.
- The URL built by `UrlBuilder` is the one that gets requested.
- The callback runs asynchronously with the `onlyReactOnUI` value captured when the request was sent.